Query criteria across the v3 API listeners and utilities pass bare integer comparators such as 0 and 1. A reader has to know that 0 means equal and 1 means not equal. In the draft cleanup of the request notification listener this hides the key detail: every draft except the one being kept is deleted. The comparisons should read plainly and behave exactly as they do now.

In deleteDrafts, the delete criteria match Notification rows on WORKORDERID, SENDERID and ISDRAFT with comparator 0, and on NOTIFICATIONID with comparator 1 against keep. The intent is "delete this sender's drafts on this request, except the one to keep," but only someone who knows the query library's numeric codes can see the exclusion. That makes the code easy to misread, and easy to break by copying the wrong number. I'll import QueryConstants and replace 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL. Using the library's constants is better than defining local ones, since they are the library's own meaning and other call sites can share them.

The change should produce the same SQL. That holds only if EQUAL is 0 and NOT_EQUAL is 1, which I should confirm in QueryConstants before swapping. I'll also check how a NOT_EQUAL criterion behaves when keep is null, because the current code has the same edge case and it must stay unchanged. The same swap belongs at every other Criteria call site that uses literal comparators, such as the role, lifecycle, font and timer lookups. A test should seed several drafts plus one kept draft and confirm that only the others are deleted, while non-draft notifications and other senders' rows remain.